The Google sign-in helper can only report a successful sign-in through the sign-in screen's own callbacks type, and it hands over its own credential type. That ties the helper to one screen, so the sign-up flow cannot reuse it without adapting to that interface. The helper should accept any plain two-argument callback that takes the provider and the credential. The credential it passes should be one shared by both the sign-in and sign-up flows. Google sign-in behaviour must stay the same: ID token passed on, no access token.

Today `initialize` takes a `SignInCallbacks` and stores it in `onSignedIn`, which is typed as `FoldFunction`. So `SignInCallbacks` is probably a `FoldFunction` subtype. When a Google result arrives, the helper checks the ID token for null and wraps it in a `GoogleTokenCredential` with a null second argument. If `onSignedIn` is set, it invokes it with `SocialProvider.GOOGLE` and that credential. The problem is the types, not the flow. The callback is a sign-in-specific interface, and the credential is a type only the sign-in side understands. Any other flow that wants Google results has to implement that interface and consume that credential.

I want a shared credential type in `app.auth`: a sealed `LoginRequest` whose Google case holds the ID token and an optional access token. The helper builds that instead of `GoogleTokenCredential`. I could define a new callback interface, or make `SignInCallbacks` more general. But all the helper ever does is call one two-argument function, so Kotlin's `Function2` covers it with no new type, and both flows can pass a lambda. I type `onSignedIn` and the `initialize` parameter as `Function2`. The invoke call stays the same. I keep the null check on `onSignedIn` and `Intrinsics.checkNotNull(idToken)` as they are, and I still pass null for the access token.

Every caller of `initialize` now has to pass a function of (provider, credential). Wherever the credential is consumed, the code has to accept `GoogleLoginRequest`. Whether a Facebook path builds its own credential type and should move to `LoginRequest` too still needs a look. A test should pin down two things. A successful Google result invokes the callback once with `SocialProvider.GOOGLE` and a credential holding the given ID token and a null access token. When `initialize` was never called, the helper does not crash on a null callback.